The series detail screen does not show posts from that series' forum board, so a reader cannot see what people are discussing about a series or jump to its board. The screen should show a "related forum" section listing the board's recent posts. Its "check more" entry should open the full board listing for that series.

The series detail test already covers a fixed flow. It starts the screen, waits for the series' own data and its sub-series (which arrive through a separate request), then taps collect and checks that the item is recorded. Nothing on the screen loads or shows the series' board, so I need a section, probably with the id relate_forum. It fetches that board's posts through its own request, renders them inline, and adds a "check more" row (btn_check_more) that starts PlateListActivity for the board. PlateListActivity and the request plumbing for board posts already exist, so reusing them fits better than building a separate list. The intent has to carry whatever the plate screen needs to identify the board, which still needs a look.

The test pins down two things. First, a post title from the board, "Minis on my shelf", appears inside relate_forum. Second, clicking the parent of the "check more" text starts an activity that, when built from the next started intent, loads and shows that same post. The WebApiRule fixtures probably need a board-posts response for this series.